The DI factories in the SDK's capture module implement an in-house factory interface and use in-house null-check helpers, instead of the standard Dagger and javax.inject types. I want the Gson provider factory moved onto the standard Dagger contracts, along with its sibling factories. The aim is for these classes to work with ordinary Dagger tooling and with components that expect those types.

Today SdkModule_ProvideGsonFactory implements com.ixsafen.android.sdk.ObjectFactory<Gson>. Its static provideGson wraps the module's result in ProvisionChecks.checkProvided, which fails fast on null. The sibling factories for schedulers, enterprise config and the Sardine executor follow the same pattern, and some also use a relocated com.ixsafen.javax.inject.Provider. I'm switching the Gson factory to implement dagger.internal.Factory<Gson> and to use Preconditions.checkNotNullFromProvides, which is Dagger's own check for values coming out of @Provides methods. The behavior stays the same: the module's Gson is requested on every get, and a null still fails right there.

This factory has no Provider fields, so only the two imports, the implemented interface and the check call change. The other factories have to move together with it. Otherwise one component mixes both factory types, and any @Override comments that name ObjectFactory become stale. The comments here still say checkProvided and probably need a follow-up. A test should confirm that a null from provideGson throws NullPointerException and that get returns the module's instance.